In the main activity, two private methods have names that don't describe what they do. The method that shows the first-launch privacy dialog is named as if it shows an update dialog. The method that refreshes the brand tab is named as if it refreshes a banner. These names mislead anyone reading or maintaining the code. The methods should be renamed to match their real purpose, with no change in behaviour.

The activity checks for a stored "First" entry. When fiestBean is null, the privacy dialog has never been accepted, so it calls upUpdateDialog. That method inflates carpool_dialog and builds a non-cancelable AlertDialog whose agree button saves the entry. So it is really the privacy dialog, not an update prompt. In the same way, when the tab2 tab is selected and refleshBrand is set, the code calls reFleshBanner. That method looks up brandFragment, falling back to the fragment tagged with tab2_name, and its own comment says it refreshes the brand page. Both names point readers to the wrong feature.

I'll rename them to showPrivacyDialog and reFleshBrand. I'm keeping the existing "reFlesh" spelling so the name stays in line with the refleshBrand flag instead of starting a rename across the file. Both methods are private, so I only need to update the call sites in this file. Still, I should search the project for any reflection or string references, though that is unlikely. There is nothing new to test. What matters is that the dialog still appears only when fiestBean is null and that the brand refresh still runs once per pending flag.